The VR action classes, such as the one that toggles the gyroscope, are built on opaque single-letter types from a package named `e`. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime types directly, with no change in behaviour.

`SetGyroscopeEnabledAction` extends `n` and implements `l`. Its `applyTo` guards the argument with `m.e(vrApi, "it")`, then calls `setGyroscopeEnabled(enabled)`, and `invoke` returns `s.a`. From how they are used, these probably stand for `Lambda`, `Function1`, the not-null parameter check in `Intrinsics`, and the `Unit` singleton. The names themselves say nothing, though. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll keep the constructor, the `enabled` field, `applyTo` and the `invoke` contract exactly as they are. Rewriting the class against a plain Java interface would also clean up the names, but it would break callers that treat these actions as one-argument functions.

The sibling actions in this package share the same pattern and need the same treatment. Those are stereo, touch control, renderer, viewing direction and its threshold and interval, `moveViewingDirection`, and the touch orientation provider. Any code that accepts these actions as `l` probably has to accept `Function1` instead; that still needs a look. A test should invoke the action with a mocked `VrApi` and check three things: `setGyroscopeEnabled` receives the stored flag, the result is `Unit.INSTANCE`, and a null argument still throws.